Navigation in the home fragment goes through the project's `RouterHelper` wrapper instead of calling ARouter directly, even though the code already builds ARouter `Postcard`s. Other screens are dropping the wrapper at the same time. The home fragment should call ARouter directly so routing is consistent across modules. The search box and merchant-card transitions must keep working as they do now.

In `NewHomeFragment`, two places get a router through `RouterHelper.getInstance()`. The merchant shared-element transition builds a `Postcard` for "/path/NewMerchantHomePageActivity" with `withOptionsCompat(options)`. `onSearchBoxClick` builds "/path/search" and calls `navigation(null)`. The value typed as `Postcard` is already ARouter's type, so the wrapper adds an extra layer without changing the API. Related classes are being moved to `ARouter.getInstance()` in the same effort: `LogoutComplete`, `EmailCheckActivity` and its Autowired syringe, and `LaunchActivity`, which used `RouterHelper.router()`. This fragment should follow the same pattern so the `router.RouterHelper` import can go away.

The plan is to import `com.alibaba.android.arouter.launcher.ARouter` and swap the two call sites one for one. Paths, options and the null context stay the same. I should check whether any other `RouterHelper` references remain in this file. ARouter must also be initialised before these calls, which was probably handled behind the wrapper before. A test should confirm that tapping the search box still opens search and that the merchant page still opens with its shared-element animation.